The account screen cannot act as a parent for navigation. When a menu entry is tapped inside it, nothing opens that entry. Other code also has no way to ask this screen whether a customer is signed in or which access token the requests carry. The screen's analytics field still holds the old tracker type instead of the app's analytics client. The account screen should open tapped entries and report its signed-in state.

Today AccountFragment only extends BaseFragment. It keeps its analytics in a Tracker field and exposes nothing about sign-in. I'll make it implement NavigationParent. Its onNavigationItemSelected(String tag) will just hand the fragment and the tag to Navigator.openMenuEntry, so the routing logic stays in one shared place. I'll also switch the analytics field to AnalyticsClient. Whatever assigns that field probably needs a look, because a Tracker would no longer fit.

For the sign-in state I'll add a getter that reads the credential ServiceLocator.instance.getDebugMeta() returns. Its type, c_2, has an unclear name. The getter takes the credential's s field as the token and wraps token.toString() in an AuthenticatedState. It returns null when either the credential or its token is null, so callers treat "signed out" as null rather than getting a state with an empty token. I'd rather read this state live from the locator than cache it in the fragment, because a cached copy goes stale after sign-out. Tests should pin down three cases: a null credential, a credential whose s is null, and a present token whose toString comes back as accessToken. A further test should check that selecting an item forwards the exact tag to the navigator.